In the main activity, every network call (the last-template lookup, the app update check, fetching template detail, fetching works detail) subscribes to its observable through a method called `w`. That name says nothing, so the flow is hard to read and search. The same short names turn up elsewhere in the project, such as refresh-layout callbacks named `P0`, `E`, `p` and `k`. The observable chains should use the library's real, readable subscription call, so the code says what it does and stays consistent with the other activities.

In MainActivityForZuotu, each ApiManager call returns an observable, and the code hooks a ResponseSubscriber onto it through `.w(...)`. This happens in four places. The startup path fetches the last modified template by the ID from DesignExporter. The update check passes the package name, channel name, version code and updateFlag. The other two fetch template detail and works detail after the loading dialog is shown. The subscriber bodies (onCompleted, onResponse, onError) are fine. The only problem is that the entry point has a name that is unclear to anyone reading it.

The other activities use the same pattern: MainActivity, TemplateCreateActivity, WorksRenameActivity, the About screens and AIAvatarMakeActivity. Elsewhere, refresh callbacks are renamed to onRefresh, setOnLoadMoreListener and finishRefresh. So this is a project-wide rename to the library's readable names, not a fix for one file. The surrounding code shows these are rx Observables and Subscribers, and CompositeSubscription is used in the About screens. That means `subscribe` is the call I want. I could add a wrapper helper, but that would just add another layer of naming. Calling subscribe directly keeps the behaviour the same and matches what other developers expect.

The risk is that `w` and `subscribe` do not resolve to the same overload. If so, threading or error delivery could change. This probably needs a check against the Observable API in use. Every call site in these files has to change together, or a mix of names remains. A test should confirm that each request still reaches onResponse/onError and onCompleted, and that the loading dialog still closes on both success and failure.